Running a command that names an unknown entity, such as "/timestone add Nobody all", currently makes the test harness dump a raw CommandSyntaxException to standard error. It does not appear in the command output the way other command errors do. Such failures should be reported like every other command error, as an "[error] No entity was found…" line in the returned output, so tests and players see them consistently.

Right now the test for unknown targets in TimeStoneCommandTest swaps System.err for a ByteArrayOutputStream. It runs "/timestone add Nobody all" and asserts that the captured text starts with "com.mojang.brigadier.exceptions.CommandSyntaxException: No entity was found". That means the entity-resolution failure escapes as an uncaught exception that gets printed. A bad colour, by contrast, already surfaces in the string that game.run returns, as "[error] Unknown or incomplete command: …". The two failure paths are inconsistent. Capturing stderr is also brittle, because it depends on exception formatting and global stream state.

The behaviour I want is for the CommandSyntaxException thrown while resolving the target to be caught where commands are dispatched, and reported through the same "[error] " channel. That dispatch code lives outside this test and still needs a look and an adjustment. Once that works, the test can simply assert that game.run's output contains "[error] No entity was found". I can then drop the stderr redirection and its imports. The rest of the test should keep pinning that the game carries on afterwards: the later pink/red commands still run, and the stones list shows nothing changed apart from the expected red entry.